ToolbarBean's getTextAlignment and getUpdateInterval ignore the live toolbar control. Once the control exists, they still return the bean's locally stored value, so callers see stale numbers after the control's settings change. Both getters should report the control's current value whenever a control is present.

In getTextAlignment and getUpdateInterval, when m_toolbarControl is non-null the code calls the control's getter but throws the result away, then falls through to return the bean's cached textAlignment or updateInterval field. So the remote call happens for nothing, and the answer reflects only what was last stored on the bean. The fix is to return the control's value directly in that branch. When the control is still null, the cached field stays the answer. I'm not switching to updating the cached field from the control, since that would just be a slower way to get the same result. Other getters in this bean probably follow the same pattern, so they deserve a quick look for the same missing return.

A test should create the toolbar bean and show it so the control exists. It should then set the update interval and text alignment on the control itself, not through the bean, for example 333 and 1. Finally it should assert that the bean's getters return those values. Under the current code the getters would return the bean's stored fields instead.